The activity screens still cast every findViewById result to its widget type by hand. Those casts are now redundant, and the IDE flags them as warnings. They clutter the view setup in onCreate. The lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In onCreate, ActivityPlaylist looks up layoutView and layoutBack as LinearLayout, buttonNow as ImageButton, textWebsite as TextView and recyclerView as RecyclerView. Each lookup has an explicit cast in front of findViewById. With a generic findViewById, probably from a recent enough compile SDK or support library, the return type is inferred from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I want to drop the casts and keep the field types as they are, so the listeners and setVisibility calls that follow still resolve against the same types. I'm not changing the layout files or the field declarations, so I'd still give the project's compile SDK a look to confirm that the generic signature is available.

ActivityPlayer and ActivityLanguage follow the same pattern and get the same cleanup, which keeps the codebase consistent. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as it does now. Nothing in the runtime behaviour changes, so the real check is that the project compiles and each screen still inflates and responds to clicks.